The topic detail screen no longer builds. Its activity still calls helpers and a resource id under names that no longer match what the rest of the project provides: analytics click and ad-click reporting, origin tracking for ad jumps, the push-reminder timing check, ad-link id parsing, the base status-bar setup, and the swipe layout id, which is looked up through another library's R class. The screen needs to compile again and keep behaving as it does now: same analytics events, same ad jump handling, same notification suggestion after posting, same pull-to-refresh.

The activity wires up a SwipeToLoadLayout and RecyclerView in initViews, sets up its click targets in initListeners, shows an optional ad banner, reports a one-time "view" event on the first successful load (guarded by firstLoad), reports "click" events when a post is opened, and, after a post succeeds, may suggest enabling notifications when either system permission or the in-app push switch is off. An ad click resolves a jump type and resource id from the ad link, opens the live room directly for jump type 4 and otherwise goes through JumpUtils, then reports the click to both OriginTracker and AnalyticsTracker.

The problem is purely one of names. The activity calls AnalyticsTracker.trackEvent and trackAdEvent, OriginTracker.trackAdJump, PushNotificationHelper.shouldShowReminder, JumpUrlParser.getResourceId and the base class's initBaseViews. As far as I can tell the helpers and BaseActivity now expose these as reportEventClick, reportAdEventClick, reportClickEvent, isPastThreshold, getTypeIdFromUrl and initStatusBar. The swipe layout id is read from eu.the4thFloor.volley.R, a networking library's R class, while the layout holding it probably belongs to the app module, so com.example.dramerex.R is the right place to look it up. I still need to confirm each target has the same parameter list and return type as the old call, since I am only changing call sites here.

I am adapting the activity to the existing names instead of adding old-named aliases to the helpers. Aliases would keep two names for each operation alive and let the drift spread to other callers; since nothing outside this file needs to change, aligning the one stale caller is the smaller, cleaner fix. I also leave com.pelvador.uilibs.R as it is for swipe_target, image_diy and image_serarch, and the plain R reference for text_post, because those ids are not part of the breakage.

The edge cases are about preserving behaviour exactly. The first ad-banner block calls the id parser and discards the result, just as it does now; I am not changing that in this pass. The ad-click block must keep passing the same sourceId into both JumpUtils.gotoUrl and the origin tracker, and keep the jumpType == 4 branch intact. isPastThreshold has to mean the same thing shouldShowReminder did: true when enough time has passed since actionNotifyTime to show the suggestion again. If its sense were inverted, users would be nagged constantly or never, so I want to read its implementation before trusting the rename. I also update the nearby comment so it names the method that is actually called.

Nothing else should need to change: the EventClickRequest and AdEventClickRequest arguments, the module-name suffixes and the "app_android" source string stay as they are, and the firstLoad guard still keeps a refresh from reporting the page view twice.

For verification, the first bar is that the module compiles. Beyond that, a test should check that the first successful load sends exactly one "view"/"topic" event and a refresh sends none, that opening a post reports a "click"/"post" event with the post id and title, that an ad click with jump type 4 opens the live room while other types go through JumpUtils and the origin tracker receives the same type, link and id, and that the notification suggestion appears only when permission or the push switch is off and the time threshold has passed.